When the world is rewound, an entity that was carrying a passenger comes back without it. A zombie with a cat riding it returns alone. The player's own mount comes back, but anything else sharing that mount does not. A rewind should put vehicles back with their riders still mounted. Each rider must exist exactly once afterwards: it must not go missing, and it must not show up as a stray copy next to the one that is still live. This matters most for mounts the player cares about and for mobs that were stacked together.

Two restore paths currently add a saved entity with `m_7967_`, which adds only the entity itself. The first is the entity journal for entities outside the checkpoint radius. The second is the checkpoint's batch respawn. The passengers rebuilt from the vehicle's saved data are attached to it but are never added to the level, so they are lost. Meanwhile the rider that is still alive in the world keeps the same UUID and stays wherever it is now.

The fix belongs with the vehicle, not in a separate restore of each rider, because riders are saved inside their vehicle's data. Restoring them separately would give two copies. In the entity journal I first remove any live entity holding a rider's UUID, so the saved rider takes its place. Then, once the vehicle is added, I add each of `back.m_146897_()`. In checkpoint data the existing rule is to hand out a fresh UUID when one is taken, so riders follow the same rule. I switch to `m_47205_` so passengers join with the vehicle, and I record the riders' UUIDs in `batchRespawnedIds` so later restores in the same batch keep them. Whether the stale live rider is also cleaned up on that path still needs a look.

This test file has to pin down both paths. In the first test a zombie is summoned at 200 64 0, beyond the checkpoint's entity radius. I put a cat on it before `/rbd save`. After dying, the zombie is back at 20 health, and the one cat is riding it. The second test has the player riding a zombie. I add a cat as a second passenger on the same zombie and check that the cat, looked up by its UUID, rides the restored zombie alongside the player.

The "only once" part is the subtle edge case. I add a `cat()` helper that searches the same large box `zombies()` uses and asserts that exactly one cat exists. That way a duplicate rider fails the test just as surely as a missing one. The death-rewind test in the other file gets the same treatment, with a zombie riding a zombie.